The shared title toolbar that screens include is now typed as ToolbarBinding6. BookmarkListBinding still declares its includedLayout as BookmarkListIncludeBinding, but the subclass that builds it passes a toolbar binding. The bookmark list's toolbar field and constructor need to use the same toolbar binding type as the other screens.

Right now BookmarkListBinding declares includedLayout, and the matching constructor parameter, as BookmarkListIncludeBinding. Its subclass BookmarksFragmentBinding fills that slot by casting bindings[4] to the toolbar binding type. It also hands that object to onChangeToolbar. So the abstract base and its implementation disagree about what the include is. The same toolbar include is being retyped to ToolbarBinding6 in EducationFormBinding, SolutionResultBinding and the guardian form, and this file has to follow. If it does not, the casts in the subclass won't line up with the declared field type.

My fix is to change only the declared type, in both the public final field and the constructor signature. The field name stays includedLayout and the parameter order stays the same, so callers that pass arguments by position keep working. I won't keep BookmarkListIncludeBinding as the field type with a cast at each use, because that leaves the base and subclass inconsistent. A test should inflate the bookmark list and check that includedLayout is a ToolbarBinding6 instance bound to the toolbar view. It should also check that the toolbar still rebinds with its parent. Code that reads includedLayout as BookmarkListIncludeBinding probably exists and needs a look.